The session manager exposes the current profile through Java-style getProfile()/setProfile() methods, which reads awkwardly from Kotlin call sites across the view models. Callers should read and write the session profile the idiomatic Kotlin way while keeping the current behaviour unchanged.

In FreelancerProfileViewModel, profileState is seeded from appSessionManager.getProfile() so the screen has something before the first fetch. After a successful fetch, the fetched profile is written back with setProfile(profile). On failure, both the state and the session keep the previous profile. The other view models use the same getter/setter pair, and the user extensions have a similar get-prefixed style (getWaitingRoomAcceptedLink). I want the session's profile to behave as an ordinary Kotlin property, so every caller uses appSessionManager.profile, both to read and to assign. I prefer this to leaving the methods in place alongside a new property, because two ways to reach the same state invites drift.

This is a rename at call sites only. The ordering has to stay as it is. DashboardStatisticsViewModel stores the profile before loadStatistics reads the link from it. SignupCreateProfileViewModel sets the session before profileLoaded fires. The property on the session manager probably needs to wrap whatever storage the old methods used, and that still needs a look. Existing tests that mock getProfile/setProfile have to move to the property. A test should check that a successful fetch updates both profileState and the session. It should also check that a failed fetch leaves both unchanged.